Our UI tests each carry their own private helper for finding the visible view with a given id on the top screen. The Account tests and the Members tests do this in different ways, so they can disagree about which view counts as "shown". This matters when a screen keeps hidden fragments that reuse the same ids. The Account version also fails outright when no screen is on top yet, which breaks polling waits. I want one shared lookup on the test host that both suites use. It should skip hidden subtrees, return null when nothing matches or no screen is showing, and behave the same everywhere.

AccountTest has a private `shown(int id)`. It builds a list through `collect(host.top().getWindow().getDecorView(), id, all)` and returns the first entry or null. MembersTest has its own `view(int id)`. That one returns null when `host.top()` is null. It then walks the decor view depth-first, stops at any view whose `isShown()` is false, and returns the first match. MembersTest builds its `shown`, `click`, `text` and `type` helpers on top of `view`. The two lookups do the same job but are written differently, and the AccountTest one does not guard against a missing top screen. Polling lambdas such as `waitUntil(() -> shown(R.id.list) != null, ...)` can run between screens, and there the lookup should give null rather than throw.

The real need is one definition of "the visible view with this id on the top screen". Its comment should explain that screens below may hold the same ids. I am less sure how AccountTest's `collect` treats hidden views, because I still need to read it. Either way, two copies will drift, and a third test class would most likely copy one of them again.

I will put a public `shown(int id)` on AppHost, since the host already owns `top()`, `click` and the wait helpers. I will base it on the MembersTest walk rather than the collect-into-a-list one. The MembersTest walk has three advantages: it skips subtrees that are not shown, it stops at the first hit, and it already handles a null top screen. A private static recursive overload on AppHost does the tree walk.

Both test classes then have to move over. In AccountTest, every `shown(...)` call becomes `host.shown(...)`. That covers the lambdas in `waitUntil`, the casts to `ListView`, `ViewGroup` and `TextView`, and the `edit`, `text`, `save`, `toMe`, `toSettings` and `launch` helpers. The private `shown` then goes away. I need to check whether `collect` and the `List`/`ArrayList` imports are still used. `texts(int id)` probably still depends on `collect`, so it likely stays. In MembersTest, `view(int)` and its static recursive helper are removed. The boolean `shown(int id)` stays as a convenience that returns `host.shown(id) != null`. `click`, `text`, `type`, and the direct `view(R.id.list)` and `view(R.id.edit)` uses switch to `host.shown`. The boolean wrapper and the host method share a name but not an owner, so nothing conflicts.

There are a few edge cases. When no activity is on top, the lookup returns null, so a `waitUntil` condition just reads false and keeps polling instead of throwing. When a hidden container holds a view with a matching id, that view is skipped even if its own visibility flag is set, because `isShown()` on the container is already false. When several visible views share an id, the first one in depth-first child order wins. Call sites that cast the result or call `findViewById` on it still assume the view exists. That is the right behaviour once a preceding wait has confirmed it.

For verification, the existing AccountTest and MembersTest scenarios should pass unchanged on top of the shared lookup. They already exercise the tricky paths. The settings and questions flows swap the list and editor screens that reuse `R.id.list` and `R.id.value`. The Members flows read `R.id.list` from a contacts screen and a talk screen. The Me page waits on `edit_my_questions` or `no_feedbacks`. If a hidden fragment's view were picked up, these assertions on counts and texts would fail, so they pin down the shown-only rule.